On devices set to a regional Arabic locale, such as ar_SA or ar_EG, the sports results screen shows English text and left-to-right layout. Only a bare "ar" locale gets Arabic. Any Arabic locale should get Arabic text and right-to-left layout, because most real devices report a region.

Right now Activity_Sports_Result compares the whole `locale.toString()` against "ar". Android usually reports a language plus a region, which gives "ar_SA" or "ar_KW". For those the equality fails and the code falls into the English branch, so Arabic users get English and left-to-right layout. The fix is to test `locale.getLanguage()` instead. That returns only the language code, so every regional variant matches. I keep the rest of the branch as it is: setting the layout direction to `new Locale("ar")` and setting LanguageString to "ar".

The same `toString().equals("ar")` check is repeated across the other activities and fragments, including the flight, transfer, hotel and date range screens. All of them need the same change and updated comments so the app behaves the same everywhere. I should also search the rest of the project for any remaining copies. A test should set the locales ar, ar_SA and en_US and check that the first two select "ar" with right-to-left layout and that en_US stays English.